The slide show sometimes stalls: it stops advancing even though the previous slide has finished. This happens when the "slide done" notification arrives while the show thread is still inside the listener's slide call and is not yet waiting, so the notification is lost. The show should advance reliably whenever the slide finishes, however early in the round the notification arrives.

Right now run() calls mListener.doSlide() and then waitThread(), which does a single bare wait() on the controller's monitor. notifyThread() simply calls notify(). If the listener finishes its work quickly, or calls notifyThread synchronously from within doSlide, the notify lands while no thread is waiting. Java drops it, and the next wait() then blocks indefinitely. The comment above waitThread even says this outright. A bare wait() can also return on a spurious wakeup. To fix both problems I'm adding a boolean condition guarded by the monitor. notifyThread sets it before calling notify, and waitThread loops on wait() until it is set, then clears it. This makes the notification stick until it is consumed.

There is one edge case. A notify left over from a previous round must not let the next round skip its wait. So I clear the flag inside a synchronized block right before doSlide() runs, and again after the wait returns. The comment should then describe the new guarantee. An interrupt still breaks out of the loop, and the flag is still cleared in that case, which keeps the old behaviour. A test should call notifyThread from inside doSlide and check that the loop moves on to the next slide rather than hanging.